Call sites of TextHookUtil in BaseActivity still use Java-style accessors such as getInstance() and getLocale(). TextHookUtil's instance, locale, languageName and isChina are now plain Kotlin properties. BaseActivity needs to use that property form, as the other callers are doing, so the project compiles and reads consistently.

BaseActivity reaches the language singleton in three places. onStart calls registerContextChange(this). attachBaseContext passes the locale to updateResources. onDestroy calls unregisterChange(this) right after mLoading.dismiss() and XPermissionUtils.clear(). Each of these goes through TextHookUtil.getInstance(), and attachBaseContext also calls getLocale(). TextHookUtil is probably now written so that its singleton and locale are properties. Other callers are moving to TextHookUtil.instance.locale, languageName and isChina without parentheses, so once the getter methods are gone the old calls in this activity probably stop compiling.

I switch each call to the instance property and read locale as a property. I keep the calling order unchanged: register in onStart, unregister in onDestroy rather than onStop. Behaviour should stay identical. Other users of getInstance() still need a search across the project, including any Java callers, which would have to use TextHookUtil.getInstance() or a companion accessor instead. A test should check that attachBaseContext still applies the current locale, and that registering and unregistering still pair across the activity's lifecycle.